The Android 12 Bluetooth permission guard is copied out in full at several call sites. Each copy checks the SDK version and then calls checkSelfPermission for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. This happens in the code that toggles the adapter in ClientFunctions, in the beacon scan start and stop in HelpMeBeacon, and in the phone-name lookup in PermissionManager. Every copy has to be kept right by hand. One place should decide whether a Bluetooth permission is missing, and every caller should behave exactly as before.

Today each guard reads "Build.VERSION.SDK_INT >= Build.VERSION_CODES.S && ActivityCompat.checkSelfPermission(context, X) != PackageManager.PERMISSION_GRANTED", and the caller returns early when it is true. ClientFunctions does this twice in the enable and disable branches of the adapter toggle, both for BLUETOOTH_CONNECT. HelpMeBeacon does it three times around stopLeScan and the scan start, for BLUETOOTH_SCAN. PermissionManager's phone-name lookup does it for BLUETOOTH_CONNECT and returns "NO PERMISSION". The logic is the same everywhere, and only the permission string differs.

I plan to add a static helper on PermissionManager. It takes a Context and a permission name and returns true only on S or later when that permission is not granted. Every site then calls it with its own permission. I considered helpers fixed to one permission each, one for connect and one for scan. A single helper that takes the permission keeps the API small and still reads clearly at each call site. PermissionManager already owns permission logic, so the helper belongs there rather than in a new class.

The main edge case is pre-Android-12 devices. The version check must stay first and short-circuit, so checkSelfPermission is never consulted for permissions that don't exist there. Callers must keep their early returns exactly as they are. Once the guards are gone, the Build, PackageManager and ActivityCompat imports in ClientFunctions and HelpMeBeacon are unused and can go. Other files may hold more copies of the guard and still need a look. A test should pin down three results: false below S whatever the grant state, false on S or later when granted, and true on S or later when denied.